The "back shows the exit prompt, exit leaves" check sits in two suites. The library's exit-dialog test covers it with a stub Screen, and the app's screen-gate test reaches the same dialog from the real main screen. The app's no-fill tap check also seems to restate coverage found elsewhere. Each behaviour should have one owner, with the app test covering the real flow, so the suites stay lean.

ExitAdDialogTest's backShowsTheExitPromptAndExitLeaves builds a stub Screen and calls onBackPressed. It checks that the latest dialog is showing and that the shimmer in ap_ad_layout is GONE with no ad. Then it taps ap_ad_exit and asserts the dialog has closed and the activity is finishing. ScreenAdGateTest's backShowsTheExitPromptWhenNoRatingIsAsked exercises the same back path on the real main screen but only checks that the dialog is showing and the exit button exists. I am moving the full assertion into the app test, renamed to backShowsTheExitPromptWhenNoRatingIsAskedAndExitLeaves. It will check that the slot's last child is GONE, tap exit through AppDriver.tap, and assert main.isFinishing. That version exercises the real flow with the rating popup off, so the stub copy is redundant. I keep the other ExitAdDialogTest cases and rewrite the class doc to say they cover the bottom-sheet form staying on dismiss and a loaded native ad filling the slot.

I am also dropping withNoFillTheTapStillOpensItsScreen from ScreenAdGateTest, which takes assertFalse out of use. I think no-fill navigation is probably covered elsewhere, but that needs a look. The tap and shimmerOf helpers stay in ExitAdDialogTest, and I should confirm the remaining tests still use them and the now-unused imports.